The cancel button's text content in the feedback screen is typed against a custom `ButtonScope` from our own `layout` package. The standard Compose button expects a `RowScope` content lambda, so this content cannot be passed to it directly. It should be accepted as regular button content.

`CancelButtonContent` is a three-argument lambda with receiver type `ButtonScope`, composer and change flags. `Content` skips the group when `i and 81 == 16` and the composer is skipping; otherwise it emits the cancel text. The receiver is named `TextButton` and appears unused in the text emission. Nothing in the body seems to depend on `ButtonScope` specifically, so the only reason it doesn't fit the standard button slot is the declared type. I'll switch the receiver in `Function3`, `Content` and `invoke` to `androidx.compose.foundation.layout.RowScope` and swap the import. The other option is an adapter that wraps `RowScope` into `ButtonScope`, but that adds indirection for no gain.

Other places that build or invoke this lambda with a `ButtonScope`, and any other content classes on the custom scope, probably need the same change. I should also check whether `layout.ButtonScope` can be removed afterwards. A test should confirm the button still renders the cancel text for each `variant` and emits nothing when the skip condition holds.